The comments in the safe zone rule executor refer to notification statuses by raw numbers, such as "status 4", and keep their own list mapping numbers to status names. That list repeats the SafeZoneRule constants and can silently drift from them, which misleads readers. The comments should name statuses the same way the code does, so they stay correct if the constant values change.

In addPortalNotification, the branches compare notificationStatus against SafeZoneRule constants such as SafeZoneRule.ENTERED. The Javadoc and inline comments, however, talk about "status 4", and one comment spells out a numeric mapping of ENTERED, EXITED, STILL_IN, STILL_OUT and UNKNOWN. That mapping is a second copy of values that live in SafeZoneRule. Whether it matches those values today still needs a look. Either way, nothing keeps the two in step, and a reader seeing "4" has to trust the comment or go look up the constant.

I could check the numbers and leave the mapping in place, but that only delays the next mismatch. So I am dropping the numeric list and writing STILL_OUT wherever the comments now say status 4, in both the Javadoc and the note about the two exit notifications. I am keeping the remark that any other status queues nothing but is still stored, reworded to say "status" instead of "value". This touches comments only and does not change behaviour, so no new test is needed. Building the project and reading the comments next to the STILL_OUT branch are enough to confirm that they now match the constant the code compares against.